In the points-detail activity, the method that fetches the integral (points) log is called `showNoNetworkDialog`, yet it shows no dialog. It requests the current page of records. The misleading name makes refresh and paging logic hard to follow. It should be named for what it does.

In MeJifenDetialActivity, `showNoNetworkDialog` calls `IntegralRequest.requestIntegralLog` with the current `page` and a `PayCallback`. It is invoked from `inItData` after the full-screen loading dialog appears. It is also invoked from the refresh listener after `page` is reset to 1, and from load-more after `page++`. Nothing about it concerns network dialogs, so a reader sees a dialog call where a data load happens. The same misnamed method exists in several other activities, each doing unrelated things such as login, captcha loading or form validation. I'm renaming each one to match its own behaviour rather than sharing one name or moving the logic into a common helper.

Here I'll call it `loadRecords`, since it loads one page of records, and update all three call sites. The method stays public. I should probably search the project for any outside callers of this activity's `showNoNetworkDialog` before renaming. Behaviour is unchanged, so a test only needs to confirm that refresh requests page 1 and load-more requests the next page.